In the gift card list, a refresh replaces the data but leaves the loading footer as it was. If all pages are already loaded, a stale spinner or "loading failed" row can stay, or the footer can be missing when more pages exist. The footer should always match the current paging state after a refresh.

In GiftCardListFragment's result handler, the forced-reload branch sets the adapter data and toggles the empty view and list visibility. Only the page-load branch updates the mLoading footer based on isLoadedAll. So after a pull-to-refresh, the footer stays in whatever state the last page load left. A footer removed at the end stays removed even though paging restarts. A footer that showed mLlLoadingFailed keeps showing it.

I'll use the same three-way logic the page branch already uses. If the loader has loaded everything, remove mLoading. If a footer is still attached, reset it to the spinner state: mLoading and mLlpreLoading visible, mLlLoadingFailed gone. Otherwise add it back as non-selectable. I'll add this to the refresh branch rather than restructure the whole method, because the same change is going into the sibling fragments (orders, coupons, sales, balance, footmark) and that keeps them consistent. A test should cover two cases: a refresh whose result is the last page, which should leave no footer, and a refresh after a failed page load, which should show the spinner again.